The database accessors are named after the wrong things. Parental-lock lookups for live, VOD and series items, and for their category names, all go through the accessor called history. Elsewhere, history records come from the EPG accessor, favourites from the user-info one, series rows from the search one, and refresh data from the app-design one. Anyone reading or extending this code is misled about where data lives. Every accessor should be named for the data it actually serves, with the parental-lock queries under a parental-control name and no change in behaviour.

Today the parental-lock builder gets everything it needs from psDatabase.historyDao. The combined favourite-list method reads three lists with the locked flag fixed to true: live, then VOD, then series. It adds them to one list in that order. The single-type getters pass parentalEnabled straight through, so false returns the unlocked items rather than all of them. The three category-name getters use the same uid and flag. The queries themselves are fine. The problem is the accessor they hang off, which says "history" but holds parental-control queries.

This is one piece of a wider mismatch in the database's accessor names. The history builder calls epgDao() for histories, stream lookups, inserts and watch-progress updates. The live, VOD and series parsers use xstreamUserInfoDao() for favourite names, epgDescriptionDao(), userDao() and searchDao() for channel, VOD and series rows, and appDesignDao() for refresh data. The fix is to rename each accessor to match its contents and move every call site in the same change. I could rename only this one accessor, but that would give parentalControlDao a name while history stays behind epgDao, and the confusion would remain. Renaming all of them together lets historyDao mean history, so no old name survives with a new meaning. In this builder that means switching the nine calls from historyDao to parentalControlDao. The method names and arguments stay exactly as they are.

One subtlety: this file reaches the accessor as a property, psDatabase.historyDao, while the parsers call historyDao() as a function. I need to confirm how the database class exposes these and keep each call site's form consistent with it. Otherwise this file may not compile once the name moves. Because historyDao is being reused for real history data, any call I miss could still compile but hit the wrong queries. So I'll search the whole project for every old accessor name rather than trust the compiler alone. The parsers read locked category names with the flag set to true, and those now need the parental-control accessor as well.

Nothing about ordering, threading or results should change. The queries still run one after another in the same coroutine, and the callbacks are still delivered through launchOnMain. If the renames only touch the accessor names and not the underlying query methods, stored data and schema stay as they are. I'll still check whether any annotations or generated code depend on the old names.

A test should pin down that behaviour is unchanged. With locked and unlocked live, VOD and series rows stored for one connection uid, the combined favourite-list method should return only locked items, ordered live, VOD, series. Each single-type getter with false should return only the unlocked rows. The category-name getters should return names filtered by the same uid and flag. Rows from another connection should never appear.